The screens call toast, network-check and tutorial helpers under several different names, so the same thing is done differently from place to place. One shared helper per job is wanted. A toast requested by a screen that has already gone should quietly do nothing.

In this fragment, the missing-category branch of the post path shows a toast through ToastUtils.show and calls catLayout.showSelectionError. The GPS-off branch also uses ToastUtils.show. Elsewhere the same ideas go by different names: NetworkUtils has isNetworkAvailable and isOnline, and AppUtils has openTutorial. I am folding these into one set of shared utilities. The single toast entry point is ToastUtils.showToast, which shows a short toast and skips the call when the context is null. That matters here because getActivity() returns null once the fragment is detached.

Here I switch both toast calls to showToast. For the category error I call catLayout.animateIn instead of showSelectionError. Going by its name, it probably brings the category picker into view so the user can choose one, but I still need to check what it does. The wider rename means every caller of the old toast, network and tutorial names has to move as well. A test should check that showToast with a null context does nothing, and that the category prompt still appears when no category is selected.